Showing an ad with a placement id that is not a number, such as "ofm_pl_banner", can fail in the show-event tracking. The impression and request counts sent with the show report should cover the ad's type (banner, interstitial and so on), not the single placement. Every show should still be stored in the frequency history under its format and placement.

In AdEventForwarder, a show event (status "0" or "4") calls trackAdInfo, then TrackingUtils.trackImpression, then reports event 13. The counting in TrackingUtils looks up FrequencyRecorder records by Integer.parseInt of the placement id, and its own comment says a null or non-numeric id throws NumberFormatException to the caller. Placement ids here are probably free text, so that path breaks on a show. Grouping by placement is also the wrong unit: the counts are meant per ad type. TrackingUtils is changing to fillTrackingCounts, which keys the lookup by getAdFormat(). The format codes are numeric strings such as "0" to "4", so they parse.

I keep filling the counts and storing the impression as two separate steps instead of one helper. The forwarder calls fillTrackingCounts first and then FrequencyRecorder.recordImpression(adFormat, placementId). That way the read sees the history before this show, which probably matters because the counts are documented to include the current event and be at least 1. The write still keeps the placement id, so per-placement data is not lost. Alongside this, updateAdInfo becomes fillFromAdInfo, and AdReportItem moves to com.velrenia.core.manager.item, so the import changes. A test should check three things: a show with a non-numeric placement id does not throw; counts add up across placements of the same format; and each show is stored exactly once. A null format code would still throw, which is worth checking.